Documents started from the Initiate Evaluation flow keep their steps apart from the steps the performance work area reads. The task completion grid counts completed steps per manager from the document task list, so a newly started document adds nothing there. The current task and the list of step names also come from that separate list, so they can disagree with what the work area shows. Starting a document should create its steps where the work area looks, with the codes and statuses it uses. Then completion counts, the current task and the read-only acknowledgement view all agree.

Right now the application module handles a document's steps through EvalStepTaskVO, keyed by EvaluationId. Each row has a StepCode, a Sequence and a StatusCode. When a document starts, the module copies every TemplateTaskVO row of the template period into EvalStepTaskVO with status "NOT_STARTED". getCurrentTaskCodeForPerfDoc sorts by Sequence and returns the StepCode of the first step whose StatusCode is not "COMPLETED". getUniqueStepCodeForEvaluation, getTaskName and executeEvalStepTaskList also read the same view object.

The work area uses different attributes. The task completion grid row walks PersonDocumentListVO for a manager, then DocumentTasksVO by EvaluationId. It reads TaskCode and counts a step as done only when StepStatus is "COMP". Its test also uses "INPROG" for a step still in progress. So the initiate flow and the work area keep two separate step lists with different attribute names and different status codes. A document started here never shows up in the grid's counts, and the two sides can disagree about which step is current. The fix is to have a single store for steps, and the one the work area already uses is the obvious choice.

I could instead point the grid at EvalStepTaskVO, or write steps to both view objects. Writing to both means keeping two copies in sync and translating statuses both ways. Moving the grid would go against the work area, which the comments describe as reading DocumentTasksVO. So I'll move this module onto DocumentTasksVO and its vocabulary: TaskCode for the step code, SequenceNum for the order, and StepStatus for the status. New steps start as "NOTSTR", and a step counts as finished at "COMP". TemplateTaskVO itself stays as it is, so starting a document still reads StepCode and Sequence from the template task and writes them into TaskCode and SequenceNum. I'll keep the public method names, including executeEvalStepTaskList, because page bindings probably call them by name. The class comment should name DocumentTasksVO as the document's task list.

There are edge cases in the status checks. The current-task lookup treats everything that is not "COMP" as open. That covers "NOTSTR", "INPROG" and a null status, and the lookup still returns "" when every step is complete. getTaskName still reads TaskName, and I need to check that DocumentTasksVO exposes that attribute. The sort now needs SequenceNum, because a sort on an attribute the view object lacks would fail. Any other code, page definition or view link that still refers to EvalStepTaskVO, StepCode on document steps, or the old "COMPLETED"/"NOT_STARTED" codes also needs a look. That probably includes the helper bean and whatever marks a step complete. If anything still writes "COMPLETED", the current-task logic would treat that step as open.

The test fixtures have to follow. HelperBeanTest seeds document steps as EvalStepTaskVO rows with StepCode, Sequence and StatusCode=COMPLETED. Those rows become DocumentTasksVO rows with TaskCode, SequenceNum and StepStatus=COMP, and the step-list assertion reads DocumentTasksVO instead.

executeEvalStepTaskList loads only the steps of the selected document, with one row for evaluation 300 when evaluation 301 also has a step. A document whose only step has StepStatus COMP opens read-only for acknowledgement, which shows that "COMP" and not "COMPLETED" counts as done. On the grid side, a manager with two documents, one WSEVAL step at COMP and one at INPROG, should report 1 completed and 50 percent for WSEVAL and 0 for MGREVAL. It would also help to check that starting a document inserts steps with SequenceNum copied from Sequence and StepStatus "NOTSTR".